The slide-style cover flow is hard to follow because its names contradict what it does. The flag that is true when the finger moves right, toward the previous page, is called `swipeLeft`. The bounce animation used when the user swipes back past the first page is stored under the "next" name, and the forward bounce is stored under the "back" name. Anyone changing swipe or bounce handling is likely to wire the wrong animation. The names should match the direction and meaning, and the animations users see today should stay exactly the same.

In the fling handler, a positive `distanceX` means the finger moved right, and the comment already says this goes to the previous page. The boolean for that case is still called `swipeLeft` and is built with a redundant `? true : false`. I'll rename it to `swipeRight` and assign the comparison directly. When it is true and `currentWorld <= 0`, the code calls `halfWayBack()`. That method, probably the first of the two registration methods in the file, registers `slide_haftWayNext` in SLIDE style. In `loadAnimation`, that field is the sequence that moves from `worldCenterX` to `CAMERA_WIDTH * .3f` and back, a rightward bounce. That is the correct motion for "can't go back further", but it has the wrong name. The other bounce, toward `-CAMERA_WIDTH * .3f`, is stored as `slide_haftWayBack` and used by the forward half-way method.

Both the movement and the wiring are correct; only the labels are swapped. So I'll swap the two field names where they are assigned in `loadAnimation` and where they are registered. I won't touch the MoveXModifier arguments or which method gets which motion, because that would change what users see. The only goal here is to make the names honest. I'll also reorder the two field declarations so they read back-then-next, which is purely cosmetic. The fade branch keeps using `fade_haftWay` for both directions and needs no change.

The risk is swapping in some places and not others, which would reverse the bounce at one end of the list. The assignments and both registrations all have to change together. Other uses of these two fields in the file still need a look. A test, or a manual check, should confirm that swiping right on the first page still bounces right and returns to `worldCenterX`, and that swiping left on the last page still bounces left.